When an analytics event is tracked while a batch upload is still waiting for the server, it is not handled correctly afterwards: it can be lost when the finished batch is cleared, or sent again together with events that were already delivered. Events that arrive during an in-flight request should stay queued and go out on their own in the next batch, so counts are neither missing nor doubled.

Today the analytics client sends a batch after track is called, and on a successful response the delivered events leave the queue. The existing test checks that a second flush posts nothing. What no test covers is the window while a request is in flight. If the success path clears the whole queue, or resends whatever is queued when the response comes back, an event added during that wait is either dropped or mixed into a batch with events the server already has. I still need to check how the client decides which events to remove after success. The safe rule is to remove exactly the events that were sent in that batch, not everything queued now, and to leave later events for the next send.

To test this I let the fake server stall. A nullable CountDownLatch, held, makes the /batch/ handler wait up to 5 seconds after it records the body and before it responds. The test tracks AppOpened, confirms a one-event batch arrived, then tracks MessageSent while the first request is still blocked, and releases the latch. The next body must list exactly message_sent. That one check covers both failures: the event is not lost, and AppOpened is not sent a second time. Since held stays null in the other tests, their behaviour does not change.